When a saved avatar is reopened from history, any part that no tab selects, such as the blush, is missing from the restored picture. Every layer that was saved should come back exactly as saved, with its color and position, so a restored avatar matches the original.

The restore loop walks the saved MyImageInfo list and rebuilds each layer through tabValueMappingSences, using the stored tab position, grid position and the tab file name derived from the scene file name. A layer whose mcurTabPosition is below zero has no tab behind it, and the loop just skips it with continue. So the blush, which no tab chooses, is quietly dropped on restore. Mapping it through a tab is impossible because no tab exists for it. What I can do is add it directly with addSences, passing the saved Filename, color and sencePos, then call mFCView.Draw() and continue.

Tab-backed layers keep going through tabValueMappingSences as before. A test should save an avatar that includes the blush, restore it from history, and check that the blush shows in the preview again. Saving and history are now covered by tests, and the history sort compares numbers taken from file names only.